When a class is scheduled for a specific day, the system cannot yet tell whether the chosen room is free at that time. Scheduling needs a room-availability check that takes the room, the start time, the duration and the day (as it arrives inside a to_date('YYYY-MM-DD', ...) expression). It should answer "S" when no class that day holds the room during those minutes and "N" otherwise, so that double bookings are refused.

The class already groups small SQL-backed helpers such as devolveTipoTurma, which take a Connection plus the arguments the calling expression passes and often ignore most of them. The new check follows that style. It takes the full positional signature (instituicao, lectivo, diaSemana, a, b, d and the rest), even though only sala, horaInicio, duracao and dia matter. The day does not come as a date. It is a string wrapping to_date('YYYY-MM-DD', ...), so I pull out the first YYYY-MM-DD match with a regex instead of parsing the whole expression. If there is no date, no room or no start time, there is nothing to check against, and I return "S" rather than block the booking. A null duracao counts as zero.

For the overlap I join T_DETALHE_AULA to T_OCUPACOES on CAMPO_REFERENCIA, DT_OCUPACAO and NR_OCUPACAO, and join T_CONFIGURACAO_HORARIO on CAMPO_REFERENCIA. I filter by room and calendar day, with both sides cast to DATE. An existing class's end is HORA_INICIO plus DURACAO_AULA, or DURACAO_CELULA when DURACAO_AULA is null. The comparisons are strict on both sides, so a class that ends exactly when the new one starts is not a conflict. Tests should cover back-to-back slots (expect "S"), a one-minute overlap (expect "N"), a different day or room (expect "S"), and a malformed day string (expect "S"). I should still check that value() returns a Number for COUNT(*) on this driver.